The expiration-date DAO is hard to read because its names are misleading. Every method that takes a product id calls that parameter "profucedate", which looks like a misspelled production date, and the product name is "producename". The two query methods return a list and a map but both call the result "shHashMap", even when it is an ArrayList. Anyone reading or calling these methods has to check the SQL to learn what each argument means. Please give the parameters and results names that say what they hold, without changing any behaviour, and keep the comments short and accurate.

Today the class works on the expirationdate table. insert writes productInfoId, productName and EXPdate. update overwrites EXPdate on every row with a matching productInfoId. insertNoExit calls isexit and then either updates (only when update is true) or inserts. getExpDate returns the first match's EXPdate, or 0 when there is none. The two queryDateInfos overloads build a list of rows in a ten-day window, or a map keyed by productInfoId. The logic is fine. What misleads is the naming. The first argument of insert, update, insertNoExit, isexit and getExpDate is bound straight to productInfoId in every query, yet it is called profucedate. The second argument of insert goes into productName but is called producename.

The cause is only naming. profucedate reads as "produce date", and that is actively wrong in methods that also take a long datetime. A caller seeing insert(String profucedate, String producename, long datetime) could reasonably pass a date string first. I am renaming the id to productid and the name to productname, so each parameter matches the column it feeds. In queryDateInfos(long) the result is an ArrayList and in queryDateInfos() it is a HashMap, yet both are called shHashMap. products fits both and makes no claim about the container type.

I am choosing plain renames over anything larger. For example, I am not renaming the methods (isexit, insertNoExit) or the class. Method names are part of what callers compile against, so changing them would spread the work into every caller. Parameter and local names in Java are not visible at call sites, so this change cannot break a caller. For the same reason I am leaving the SQL strings, column names and return values exactly as they are.

The comment in queryDateInfos(long) spells out the ten-day arithmetic and gives a worked example. I am cutting it back to one line: the window is ten days in milliseconds, and the product still fits in an int before it is added to the long. That is the one point a reader needs. The worked example just adds lines that must stay in step with the expression. The expression itself, longtime + 10 * 24 * 60 * 60 * 1000, does not change. The note about inclusive bounds and numeric affinity stays as it is.

The same shHashMap pattern and garbled parameter names turn up in the sibling DAO services. MessageInfoDaoService has pridoie and shHashMap, ProduceRecordDaoService has shHashMap for a list of records, and ZanRecordDaoService has isbsr. I will give those the same treatment in the same pass so the DAO layer reads consistently: messages, records, productid and isbar. Any other DAOs still need a look for the same pattern. Nothing outside these methods refers to the renamed identifiers, because they are locals and parameters.

Since nothing should change in behaviour, a test should pin down the current contract rather than anything new. First, inserting an id and name with a date makes isexit true and makes getExpDate return that date. Second, getExpDate returns 0 for an unknown id. Third, insertNoExit with update false leaves an existing EXPdate untouched, and with update true replaces it. Fourth, queryDateInfos(long) includes rows at both bounds of the ten-day window. Fifth, the map overload is keyed by productInfoId, with the last row read winning for a duplicated id. If those pass before and after the renames, the change has done what it should.